The share-capture code works, but it is hard to read. Its local names say nothing about what they hold: two share platforms are told apart only by a numeric suffix, the saved image path is just called a string, and the context is numbered. The view is also measured with bare zeros, so the reader cannot tell which measure mode is meant. Anyone changing the share flow has to trace every variable to follow it. The code should say plainly what each value is, and it must behave exactly as it does now on every share button.

Right now `run()` in `ShareCaptureTask` does this. It measures and lays out `captureView`, reads the drawing cache into a bitmap and saves it through `ShareHelper.saveBitmap`. It then branches on the clicked view's id. Moments and chat set the WeChat platform with share types 1 and 2. QZone and QQ set the QQ platform with types 4 and 3. The save button shows the toast. For every id except save, it then shares. QQ with type 4 goes straight to `Tencent.shareToQQ` with the local image path. Everything else goes through `shareHelper.doShare`. The logic is fine. The problem is that the names hide it.

The names carry no meaning. `sharePlatform` and `sharePlatform2` are WeChat and QQ, but a reader has to scroll up to learn which is which. The QZone check `share == sharePlatform2` reads as nothing. The saved file path is named `string`. `context3` and `activity1` have numbers that point to no other variables. The measure call passes `makeMeasureSpec(0, 0)` twice. The second argument is the mode, and 0 is `View.MeasureSpec.UNSPECIFIED`, so the intent is "measure at natural size". The literal does not say that.

So I will rename the locals to `wechat`, `qq`, `imagePath`, `shareContext` and `activity`. I will also spell the mode as `View.MeasureSpec.UNSPECIFIED`. Since the constant is 0, the measured size stays the same. I considered going further: dropping the local platform aliases and writing `SharePlatform.WECHAT` at each use, or pulling the QZone branch into its own method. Inlining would work, but short named locals keep the branch bodies compact and still read clearly. Extracting methods would move code around and make a pure readability pass harder to check. I am keeping the structure, the branch order, the comments and the call arguments as they are, so the change can be checked by reading it. There is also a `shareHelper` local that holds `ShareHelper.INSTANCE`, and its name is already clear.

Edge cases are about keeping behavior identical. Anything not touched by the renames must stay as it is: the null check on `captureView`, the cast of the root view's context to `Activity` in both share paths, and the rule that an unknown id leaves the previous `shareState` values in place. The save path must still skip sharing. The `TextUtils.isEmpty` guard before the Tencent call must still test the saved path. I need to make sure every use of `string` becomes `imagePath`, including the `imageLocalUrl` bundle entry and the `doShare` argument. Every `context3` must become `shareContext`, including the `getString` call for the QQ app id.

Other code needs the same treatment. `ShareHelper` has a similar numbered local, `image2`, which holds `taskBuilder.shareHelper.image` before the URL check that decides between async loading through `ShareImageCallback` and sharing right away. I will rename it to `contentImage` in the same pass, so both files read the same way. Nothing public changes, so no callers need updates.

A test should pin down the behavior that the renames must not touch. For each id it should check the platform and share type on `shareState`: moments 1, chat 2, QQ 3, QZone 4. QZone should reach `shareToQQ` with `req_type` 5, the saved path as `imageLocalUrl`, and `cflag` 1. The other share ids should reach `doShare` with that same path. The save button should show the toast and not share. If a test can measure the view, it should also confirm the captured bitmap still comes out at the view's natural size.